Our preferences helper and toast helper expose the same thing under many aliases. SpHelper has a dozen factories that all open a named prefs file, for example getInstance, of, getPrefs, open and sp. The store it returns offers the underlying SharedPreferences under several property names, and toasts can be raised as toast, showToast or show. Call sites mix these freely, which makes the code hard to read and search. We want one factory, one property name and one toast call used everywhere, so the extra aliases can go away.

Right now this activity opens its saved area filter through AreaSiftPrefs.prefs.sharedPrefs, and the prefs object behind it is built with SpHelper.of("sp_area"). It raises its toasts with ToastUtils2.toast for the "please wait", select-all limit, empty selection and follow success messages. Other activities reach the same things through getInstance(...).preferences, sharedPrefs and ToastUtils2.showToast. Every SpHelper factory just constructs a PrefsStore for the given name, so the aliases behave the same. The cost is in readability and in keeping the API surface small, not in behaviour.

I am keeping getInstance as the only factory, sharedPreferences as the only property and show as the only toast call. getInstance is already the common name for this kind of accessor. sharedPreferences matches the Android type it returns, while sharedPrefs and preferences are abbreviations or too generic. In this activity that means initData reads through AreaSiftPrefs.prefs.sharedPreferences. The keys ending in "_newent" and their defaults stay as they are. The five toast calls switch to show with the same message text. AreaSiftPrefs itself moves from of to getInstance and writes through sharedPreferences. WeldaBexActivity, BiddingListActivity and AmFenmeMexActivity need the same treatment. Once every caller is moved, SpHelper's alias factories and its lowercase instance field can be deleted. I still need to search the rest of the project for other uses, including Java callers, before removing the aliases. I also need to check that ToastUtils2.show takes a plain string just like the old names did.

Behaviour should stay unchanged: the same prefs file name, the same keys and the same messages. A test only needs to confirm that a value saved through AreaSiftPrefs.saveAreaSift is read back in initData under the same key. It should also check that the toasts still fire in each path. Beyond that, a clean build after removing the aliases is the real check that no caller was missed.